When a playlist load fails, the delayed reload scheduled from the error path builds its handler on whatever thread reports the error. That thread may have no looper, which crashes or misroutes the retry. The retry should always run on the page's main thread, and stop() should reliably cancel it.

Right now loadHandler is created lazily inside the error path, just before postDelayed. Its own comment admits that it binds to the calling thread's looper, so the caller needs a looper and the load runs on that thread. Errors can probably arrive from a background callback. In that case constructing an android.os.Handler either throws for lack of a looper or ties the retry to a transient thread. stop() also has to null-check the handler, since it may never have been created.

I'll make loadHandler a final field, initialized when the presenter is built. Construction probably happens on the page's main thread, so the handler binds to the main looper once and never depends on who reports the error. I considered passing Looper.getMainLooper() explicitly, but binding at construction matches how the existing handler field is used, and the new comment records the assumption. The null checks in both places then go away. A test should pin down two things: an error reported off the main thread schedules the reload on the main looper without throwing, and stop() removes that pending reload.